SkuSelectHelper no longer builds, because the APIs it calls have been renamed. This covers the sku group adapter's mode and item-click setters, and the color view's select-listener interface and its callback. The helper needs to use the current names so the SKU picker compiles again and keeps working as before.

Right now, when SkuSelectHelper sets up the size list, it calls setMode(1) and setOnItemClickListener(new SkuCountListener()) on skuGroupAdapter. The color views get a ChooseGoodsColorView.OnSelectClickListener whose method is onSelectClick. Those adapter and view classes have been reworked elsewhere in this rename sweep. The layout switch is now setLayoutType and the click hook is setItemClickListener. The color view's listener interface is now OnColorSelectListener with an onSelect callback. So this file stops compiling until its call sites follow. I'm only renaming and changing nothing else. The argument 1, the SkuCountListener, and the body of the color callback stay the same: deselectOtherColors, the cast to ChooseGoodsColorView, and reading getIndex.

The View, Sku and String parameters of the callback keep the same order, so the anonymous class body is untouched. setOnSelectClickListener itself keeps its name. I still want to confirm that its parameter type is the new interface and that setLayoutType(1) means the same layout as the old mode 1. A quick check is that picking a color still refreshes the size list and that count taps still reach SkuCountListener.